The kick-off dialog uses its own entry point, `showDialog(FragmentManager)`, where other dialogs follow the usual `show(FragmentManager)` form. Callers should be able to show it the same way as any other dialog, so the dialog API stays consistent and easier to maintain.

BaseActivity shows a new KickOffDialog in two places, both through `showDialog(getSupportFragmentManager())`. The first is in onResume, which covers kick-offs that arrived while the activity was paused and resumeObserver was not registered. The second is in the kick-off observer, after `kickOffListener.onKickOffHandled()` is notified. The conditions around these calls stay as they are. Only the method used to show the dialog changes, to `show(getSupportFragmentManager())`.

The rename itself belongs in KickOffDialog, which is another file. Whatever guarding or tagging logic `showDialog` has there should move into the new `show` overload unchanged. I also need to check that no other callers still use `showDialog`. Because onResume and the observer can both fire for the same kick-off, a test should check that the dialog still appears in both paths. It should also check that any protection against showing it twice, if `showDialog` had one, still holds.